A few statements in the app component's dependency wiring run past the project's maximum line length, so the style check flags this file and makes it stand out from the rest of the code. These are the shared-preferences provider declaration, the injector binding for `ShoulderPositionFragment`, and the injector binding for `FullBodyMassageActivity`. Those lines should be wrapped so every line fits within the limit and matches how neighbouring bindings are already broken. The wiring must stay exactly as it is: the same providers in the same order, and the same injectors bound to the same classes.

The component builds its providers one per line and then registers fragment and activity injectors through `bind`. Most of those calls already wrap their arguments onto a continuation line indented by eight spaces. Three statements do not fit. The `sharedPreferencesProvider` declaration puts `ProvidePreferencesFactory.create(module, applicationProvider)` on the same line as the declaration. The `ShoulderPositionFragment` binding places `new ShoulderPositionFragmentMembersInjector(...)` with all three providers on one continuation line. The `FullBodyMassageActivity` binding does the same with `FullBodyMassageActivityMembersInjector`. Counting characters, each of these lines ends just past the length the rest of the file keeps to. The nearby lines, such as the `rxBleClientProvider` declaration, stay inside it.

I want the smallest layout change that brings these three lines into line. For the preferences provider, I break after the `=` and indent the initializer. For the shoulder binding, I copy the shape of the `ShoulderPositionFragment2` binding right below it: the `new` expression goes on the first line and the three provider arguments move to the continuation line. That makes the two sibling bindings read the same. For the full-body massage binding, I keep the existing continuation line and push `commandBytesProvider` onto a deeper indented line, so the argument order stays easy to compare with the other activity injectors. I could reformat the whole file with a formatter or loosen the style rule, but either would touch far more than these three statements or hide the problem, and neither is needed.

Nothing semantic moves. Argument order, constructor choice, `DoubleCheck` wrapping and the classes passed to `bind` all have to stay identical. This matters especially for the shoulder injector, whose three arguments are easy to reorder by accident while rewrapping. I should also look through the rest of the file for any other overlong lines, so the check passes for the file as a whole and not just for these three.

There is no behaviour to test. The useful checks are that the project still compiles, that the line-length check now passes on this file, and that dependency injection into `ShoulderPositionFragment` and `FullBodyMassageActivity` still supplies the same providers as before.